The ghost's smoke particles appear in the wrong block when the ghost stands at negative coordinates. At x = -3.7 they fall in -3..-2, not in the cell the ghost occupies, -4..-3. The smoke should always appear inside the ghost's own block cell, whatever the sign of the coordinates.

In func_70636_d the ghost turns its position fields (field_70165_t, field_70163_u, field_70161_v) into block indices with an int cast. Then it spawns six smoke particles at random points inside that one-block cell. The cast truncates toward zero, so for negative values it rounds up. The comment already admits this: -3.7 becomes -3, and the cell is offset by one toward the origin. The fix is to floor instead. MathHelper.func_76128_c is the floor helper, so I import MathHelper and use it for all three axes. I also rewrite the comment to describe the corrected behaviour. Writing Math.floor with a cast would also work, but the helper is shorter and the usual choice for block positions.

Positive coordinates keep the same result, since truncation and floor agree there. The y axis almost never goes negative, but I treat it the same way for consistency. The existing test only uses positive x and z, so I change it to x = -3.7 and z = -0.5. At -0.5 truncation gives 0 and floor gives -1, which is the most telling case. The test checks that six particles appear, each within 0.5 of -3.5 and -0.5, with y still around 64.5.